The schedule screens compare activity result codes against bare numbers (100 for the filter screen, 101 for the graphical schedule's chosen day). Readers can't tell what these values mean, and a sender and a receiver can easily drift apart. Result codes should be named and shared between the screens that use them.

In ScheduleListView.onActivityResult, the branches test resultCode against 100 and 101. The first reads the "selected" extra. The second reads "currentDay" and moves the gallery to that day. GraphicalSchedule and GraphicalScheduleRotate also test against a literal 100 for the filter result. The comment even has to explain that 101 carries the day picked in the graphical schedule. The numbers only work because each sender happens to use the same literal, which is fragile.

I'll compare against FilterListView.FILTER_RESULT and GraphicalSchedule.GRAPHICAL_SCHEDULE_RESULT. Owning each constant on the activity that produces the result keeps the sender and receiver tied to one definition. The constants must keep the values 100 and 101, so nothing changes at runtime. I'll rewrite the comments that cite the numbers. The places where FilterListView and GraphicalSchedule set their results probably need to use the same constants, which still needs a check. A test should confirm that a filter result and a day result still reach the right branches.